Value classes like DetailMatch do their null checks and equality comparisons through opaque helpers, `uj.l_2.f` and `uj.l_2.a`. The reader has to guess what each call does. We want these checks to use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious, with the same behavior.

Today the DetailMatch constructor calls `uj.l_2.f("detail", seasonSummary)`, which appears to be a non-null check on the parameter. `equals` calls `uj.l_2.a` on both `detail` and `parsed`, which appears to be a null-tolerant equality. The names tell nothing, so I probably need to confirm the semantics before swapping. My plan is to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order flips: the helper takes the name first, the intrinsic takes the value first. The "detail" label has to stay on the value.

I'm choosing the kotlin.jvm.internal intrinsics over `Objects.requireNonNull`/`Objects.equals` because the same conversion is happening across many sibling classes, some of which use a `vj.l_2` variant, and those should all read alike. `parsed` is not checked and must stay nullable. A test should pin down three things: constructing with a null season summary still fails and names "detail", and equality still holds when both `parsed` values are null.